The categories grid on the home screen is hard to maintain. Its tile-image loading and all three of its pop-up dialogs call the image library and the dialog builder through short, unclear method and class names. Nobody can tell from reading it what each call does. That covers the login prompt, the "notify me about new offers" prompt, and the "already subscribed, unsubscribe?" prompt. The code should read in terms of the libraries' public APIs, like the rest of the app, so it can be understood and changed safely. What users see and do on the tiles and dialogs must stay exactly the same.

Right now `onBindViewHolder` loads each tile's picture with a chain that starts at `g_2.b(context)`. It passes the URL from `ImageUrlUtils.selectPhotoUrl(category.getPhotoUrls())`, then `R.drawable.img_loading`, then a bare `.b()`, and ends with `.a(holder.image)`. The click listeners build dialogs through `d_2.a_2` and call `b(...)`, `a(false)`, `a(label, listener)`, `b(label, listener)` and `c()`. The names are unclear, but the arguments give the roles away. The string argument is the message, the boolean is cancelability, the first labelled listener is the positive button, the second is the negative one, and the final no-argument call shows the dialog. The "cannot be dismissed by tapping outside or back" comment also fits the boolean being `setCancelable(false)`.

The image chain reads as Glide's `with`, `load`, placeholder, no-animation and `into`. Glide 4 no longer has `placeholder` and `dontAnimate` on the request builder, so those go into a `RequestOptions` passed through `apply`. I'm writing it that way because the product view fragment and the new search adapter use `Glide` together with `RequestOptions`, so this adapter should match. The one step I'm inferring is that the bare `.b()` means `dontAnimate()`. It is one of several no-argument options that fit between the placeholder and the target, and it is probably what the rest of the app uses for list images. I'll still check it against another grid that loads images the same way.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with the same `R.style.AppCompatAlertDialogStyle` theme. The new startup checker builds its update dialog that way, with the same theme and the same `setCancelable(false)`. I'm keeping the separate-statement style on `builder` rather than switching to fluent chaining, so the structure of each listener stays as it is and the behaviour is easy to compare.

Three dialogs have to map cleanly. The first is the login-required prompt, with yes and no. Yes dismisses the dialog and calls `MainNavigator.getInstance().showLogin(false)`. The second is the subscribe prompt, with subscribe and continue shopping. The third is the nested one shown when the response's error code is 415. It offers unsubscribe and continue shopping. That one declares its own `builder` inside an anonymous class, shadowing the outer one. That compiles now and will still compile, but I have to be careful to rename both declarations and both `show()` calls so nothing is left on the old type. Any other error code still shows nothing. I won't touch that branch.

Some things stay as they are. The adapter still uses the `context` captured at view creation rather than the weak reference, and the comment saying so stays. The rule that a price opens the category is unchanged. The `DialogInterface` import is already there. Only the two old imports are replaced, by `AlertDialog`, `Glide` and `RequestOptions`. Other screens are moving to the same public names, so the build's dependency setup probably already exposes these classes. I'll confirm that before building.

A test should pin down the dialogs. Each of the three dialogs should be non-cancelable and carry the expected message. The positive and negative buttons should carry the expected labels in that order. The yes button should open login. The 415 response should lead to the unsubscribe dialog. On the image side, a tile whose image is still loading should show `img_loading`, with no crossfade when the picture arrives.